The COM class provider resource wizard no longer fits the code around it. It still talks to the older type-library loading class, the older entry setters, and the older panel classes and method names. The rest of the COM import code has moved to the type-library wrapper and the current panels, so the wizard is out of step and probably won't build. I want the wizard moved onto the current API without any change to its behaviour. That covers its library cache, its three pages, its debug toggle and its help button. Users should see the same wizard they see today.

Right now the wizard works with library objects of type `LoadedTypeLibrary`, which it gets from `TypeLibraryLoader.load`. It puts them into the `ComTypeItem` entries through `setLoadedLibrary`, and it clears a fallback entry's file data with `setFileInfo(null)`. When it rebuilds imported classes, it asks the cached library to `updateTypeInfo`. The pages have the same kind of mismatch. The type-library page calls `setEntries` and `setDebugModeEnabled` on its panel. The imported-class page builds an `ImportedClassPanel`, the customization page builds a `CustomizationPanel` and calls `setShowAllTypes`, and the constructor calls `setHelpEnabled`. The surrounding code has settled on other names. `TypeLibraryWrapper` is the library object. `TypeLibraryPanel` already calls `entry.setSource(tlw)` and `entry.getComInfo()`, and it loads from file info through `ComTypeLibHelper`. So the wizard is the piece left behind.

I'm doing this as a straight rename and not as a compatibility layer. The wrapper already exposes `getDescriptor()`, which is the method the wizard uses, so an adapter that keeps the old names alive would only add indirection. The registry load becomes `ComTypeLibHelper.loadRegTypeLib`. Its major-version parameter appears to be a `short`, so I cast `descriptor.getMajorVersion()` at the call site. Version numbers should fit easily, but the cast is there and I'm noting it. `updateTypeInfo` on the cached object becomes `resolveDescriptor(provider, typeInfo)`. The rest of the class-restoration logic stays as it is, including the rule that a null result counts as a failure, shows the message, and returns true so the caller restores its backup.

The caching logic has to come through intact, because most of the risk is there. `typeInfoCache` stores either a wrapper or `Boolean.FALSE`. On a cache miss, `loadTypeLibrary` runs, and that call fills the cache under the loaded descriptor's key. A load that comes back null leaves the existing entry with the requested descriptor and no COM info, so the entry shows the referenced library and not the registered file. A cached FALSE does the same. A cached wrapper goes onto the entry through `setSource`. I'm only changing the casts and the declared type from `LoadedTypeLibrary` to `TypeLibraryWrapper` and the setter names. The branch order and the `entries.put(item, item)` calls stay exactly as they are. The javadoc on `cacheTypeLibrary` names the value type, so it has to change with the code.

The edge cases don't move. `loadTypeLibrary` still must never throw. When the loaded descriptor differs from the requested one, the requested key is marked FALSE. The provider-rebuild loop still adds each loaded descriptor through `provider.addTypeLibrary`. A partial rename is the thing that would break this. If one cast changed and another didn't, the code would compile and then fail at runtime with a ClassCastException once the cache held a wrapper. So every cast site has to change: the cache-hit branches and the `resolveDescriptor` call.

For the pages, `panel.setResourceAndEntries(resource, entries)` replaces `setEntries` in both places, on initial page setup and in the reload path that resets `typeLibRegistry`. `setDebugModeEnabled` on the page keeps its own name and forwards to `panel.setDebug`. `ImportedClassPage` holds a `ComClassWizardPanel` built with the wizard as its owner. `CustomizationPage` holds a `MemberTreePanel`, and its `showAll` flag goes to `setShowHidden`. The page titles keyed on `showAll` don't change. The constructor calls `setHelpButtonVisible(true)` on `ReplaceableWizard`. I still need to check that the replacement panels keep the same semantics, in particular that `setShowHidden(true)` really means "customize all imported types".

A test should cover four things. First, a cache miss for a registered library puts a wrapper on the entry and fills the cache. Second, a library that fails to load leaves the entry with the requested descriptor and null COM info, and later passes take the FALSE branch without trying to load again. Third, a cached wrapper is reused. Fourth, a null result from `resolveDescriptor` makes the restoration step report failure so the backup is restored. A quick check that the wizard builds its three pages and shows the help button would catch any panel wiring I miss.